The template grids each call their pull-to-refresh and load-more wrapper through a different API with different parameter names, so they are hard to keep consistent. This screen should use the same shared TabRowLayout call as the other template lists. Refresh and load-more must behave as they do on the other grids.

Right now this screen calls TabRowLayout.render and passes mState, noMoreData, and plain hint and retry text. Other screens use RefreshLayout or their own parameter sets. I'm making this call site match the shared composable. That composable takes state, onRefresh, onLoadMore, enableRefresh, enableLoadMore and hasMore, plus refreshHeader and loadMoreFooter slots that receive the ListLoadState. It runs onLoadMore from an upward user drag that the content can't absorb, and only when enableLoadMore and hasMore are both true and the state isn't already loading. The footer appears whenever enableLoadMore and hasMore are both true, even while the state is loading.

The mapping is mostly direct. failedRetryText has no counterpart, so the footer slot becomes ImageToVideoComposables.navBarPaddingContent. I still need to confirm that it and pullRefreshHint have the @Composable (ListLoadState) -> Unit shape. noMoreData is total == 20, the same test the tab screen uses to enable load more, and I pass it as hasMore. The variable name reads as the opposite of what it is used for, so it deserves a closer look.

A test should pin down three things. With a total of 20, the footer shows and an upward overscroll calls onLoadMore once until isLoadingMore clears. With any other total, there is no footer and no call. Pulling down calls onRefresh.